The first-start tour lives outside the app shell. It keeps its own "seen" flag in a separate settings store, remembered per session. It shows only a plain text start page, not the real home screen, and it is not drawn under the shell's root and theme. Once the tour is finished, there is no way to see it again.

The tour should run inside the shell and be driven by the shell's single settings object. Its last button should lead straight to the real home screen. The settings menu should offer an entry that shows the tour again, so the state never splits between two places.

Right now StartScreen takes a Session and a SettingsStore that is remembered per session.id. TourHost keeps a mutableStateOf seeded from store.tutorialSeen(). When the last page ends the tour, it writes "samouczek" into the store's preferences and flips that local flag. After that it shows StartContent, which is just a column of title, subtitle, message, an optional note and hint, and a footer. Separately, ReportScreen.show builds HomeScreenContent and hands it to Organizerka.Screen, the shell root that keeps the SyncSettings and the theme. That gives two roots and two notions of "tutorial done". Nothing outside TourHost can reopen the tour, because its flag is local remembered state.

I want one root. TourHost will take the BackupConfig, the pages and a HomeScreenContent, and call Organizerka.Screen itself. The content lambda it passes reads SyncSettings.tutorialState. While that state is true, the content is the RecordsList pager, ending through TutorialLambda kind 1. Otherwise it invokes the home screen. Each branch gets its own replace group keyed 1 or 2, so the pager and the home screen never share remembered slots.

I could keep SettingsStore and mirror its flag into SyncSettings, but that keeps two sources of truth, so I drop it. The pages list is remembered so the pager keeps the same instance across recompositions. A null today falls back to the clock, and a null store is allowed because the shell's root keeps the SyncSettings.

Several other pieces move with this. StartContent and ReportScreen.show go away. The call in ReportScreenLambda passes repository and callbacks directly instead of building a Session. settingsSection gains a button that runs TutorialLambda kind 0, which shows the tour again.

The test helper's start now stores "samouczek" before launching, so existing tests start on the home screen. A new open launches with whatever is stored.

Tests should pin down four things. A fresh open shows the tour. Its last button stores the flag and lands on the home screen. A launch with the flag already set goes straight home. The settings menu entry brings the tour back.